The DsCam BLE scan fragment still gets its plugin activator through the `DinSDK` facade in module_home, via `DinSDK.getPluginActivtor()`. Elsewhere in the app, callers are moving off `DinSDK` onto the individual entry points: `DinCore` for users and `DinHome` for homes. The BLE scan setup should use the activator's own entry point in the same way, so that this screen no longer depends on `DinSDK`. Camera setup and binding must behave exactly as before.

The fragment currently calls `DinSDK.getPluginActivtor()` four times. It calls `setup` with the app context, then `createDsCamV006Binder` or `createDsCamBinder` depending on whether `provider` is "DSCAM_V006", then `getPluginBinder`, and checks that the result is a `DsCamBinder` or `DsCamV006Binder`. Other call sites are being moved to `DinCore.getUserInstance()` and `DinHome.getInstance()`, so the facade is being retired. The activator counterpart is probably `PluginActivatorManager.getInstance()` in `com.syvazo.module_home.activator`. I'll swap the import and all four calls to it. I still need to check that it exposes the same `setup`, `createDsCamBinder`, `createDsCamV006Binder` and `getPluginBinder` methods, and that `getInstance()` returns a single shared object. If it returned a new object each time, the binder created in one call would not be the one returned by the later `getPluginBinder` call.

I keep the control flow and error path unchanged. A binder of any other type still logs "Error dscamBinder binder.", shows the error toast and leaves the binder null. The fragment never holds the activator in a field, so each step goes through the accessor. Beyond this file, any remaining `DinSDK` users elsewhere need a look before the facade can go. A test should pin down that after `setup` plus `createDsCamV006Binder`, the `getPluginBinder` call returns a `DsCamV006Binder`, and likewise for `createDsCamBinder` and `DsCamBinder`.